The app has two separate classes for building the JSON payloads sent to devices over MQTT. Some screens use one, and others, such as the mini-split control screens and the display settings screen, use the other. The two have different builder names but the same `with…` chain and the same `Build()`/`getJSonValue()`/`getTimeStamp()` use. The device settings screen still uses the older helper. Every action, rule-based or not, should build its message through the same single type with one builder name. Payloads and timestamps must stay the same, so there is one place to fix or extend message building.

Today this settings fragment builds every outgoing device message with `MqttMessageHelper.MqttMessageBuilder`. The online-action path chains `withMac`, `withActionString` (with the BI03-on-250 flag from `DeviceInfo6`) and `withMobileDeviceId`, then calls `getJSonValue()`. `onBaseStringReady` has two branches. The BI03 branch uses `withMsgId(mac, false)` and the action string flagged true. The other branch uses the MAC with `withCS0`/`withCS1`, with commas decided by `DeviceFeatureSupport`. Both append `"#12345"` to the mobile device id. A third path passes the built object into the private `sendMqttMsg(MqttMessageHelper)`. That method copies `getTimeStamp()` onto the device's action timestamp before the online check.

The other fragments already hold `ActionMessage` objects, built through `ActionMessage.ActionMessageBuilder`. So the app has two builders for the same kind of payload. As long as both exist, any change to message format has to be made twice, and the two can drift apart. I want one type: `ActionMessage`, with its builder named `MqttMessageBuilder`. Code that already uses the `MqttMessageBuilder` name then only needs its qualifier changed, and the `ActionMessageBuilder` call sites get renamed to match.

I could keep `MqttMessageHelper` as a thin subclass or alias that delegates to `ActionMessage`. That would spare this file, but it keeps two names for one concept, and the point is to remove that. I will switch the call sites directly, keep each builder chain exactly as it is, and change only the type that `sendMqttMsg` takes. The method body stays the same, because it only calls `getTimeStamp()`, and the unified type must provide that.

The risk is in the methods the unified builder has to support. Calls in this file need `withMac`, `withMsgId(String, boolean)`, `withActionString(String, boolean, String)`, `withCommand`, `withCS0`/`withCS1` with the trailing-comma flag, and `withMobileDeviceId(String, boolean)`. Other fragments also use `withActionSource` and `withCustomVal`. All of these have to exist on `ActionMessage.MqttMessageBuilder` with the same behaviour they had on `MqttMessageHelper`. That includes whether `withMsgId` with false adds a message id, and how the `"#12345"` suffix and the parent-side flag end up in the JSON. `Build()` must return `ActionMessage` so that `sendMqttMsg` still compiles. I also need to check the imports in this file, since the old helper import will probably become unused.

Other places change alongside this. The mini-split control fragments and the display settings screen get the builder rename. `ActionQueueManager` is renamed to `ActionQueue` at its call sites there, and this file does not appear to use it. Any remaining `MqttMessageHelper` users elsewhere need the same switch before the old class can go. A project-wide search is the way to confirm nothing still depends on it.

For tests, I would pin the exact JSON from each path in this fragment, built with fixed inputs, against what the old helper produced. That means both branches of `onBaseStringReady`: the BI03 message-id form without CS fields, and the MAC form with CS0/CS1 and their comma handling. A further test should confirm that `sendMqttMsg` still sets the device's action timestamp from the message, even when the device is offline and nothing is sent.